The SongInfo field for the single-track URL is misspelled as `single_meida_url`, and the recommendation "element" field is misspelled the same way in places. These typos spread across parsing, playback and test code, which makes the code hard to search and easy to get wrong. The names should be spelled correctly everywhere.

Today SongInfo exposes `single_meida_url`. The JSON parser fills it from `FIELD_SINGLE_MEDIA_URL`, and the playback screens read it when the channel is not stereo or when switching to the left channel. The stub data in AllMusicActivity and SpellActivity copies the stereo URL into it. Only the Java identifier is wrong. The JSON key is already spelled correctly, so renaming the field does not change what gets parsed. The same applies to `FIELD_ELEVMENT`, whose value is already "element", and to `RecommendInfo.elevment`.

I am renaming the field outright rather than keeping the old name as an alias, because a duplicate field would drift out of sync. Every reader and writer has to move together, or the build breaks. That includes JSONParser's several song-parsing blocks, PlayMusicActivity, SinglePlayActivity, the stub loops, and the tests that assert on the single-track URL. Other files probably reference these names too, so I still need a project-wide search. The existing channel-switch tests should keep passing unchanged apart from the rename. That shows the single-track URL is still parsed and played.